The tests still carry labels from an old issue's job numbering. They appear in a class comment ("Job 3 of issue 5") and in screenshot names such as "acct1-unreachable" and "demo-job1-delete". Screenshot files and test docs should describe what they show rather than point at bookkeeping that readers cannot follow.

In SavedLoginTest the class Javadoc reads "Job 3 of issue 5: a start with a saved login", and the unreachable-server case saves its screenshot as "acct1-unreachable". DemoJobsTest does the same thing with names like "demo-job1-delete", "demo-job2-ip", and "demo-job5-playback1". The job and issue numbers mean nothing to anyone reading a screenshot folder or the class. Each name also says what is on screen, and the "acct1" prefix of "acct1-unreachable" is an unclear tag. I'll keep the part that describes the content and drop the numbering: "A start with a saved login.", "login-unreachable" (the activity is LoginActivity), "demo-delete", "demo-lan", and so on.

The risk is that two renamed shots end up with the same name and overwrite each other. The job-5 shots still differ by their suffix (search, playback1, download), so that holds. Anything that looks up screenshots by their old names, such as docs or scripts, probably needs the same rename, and I still have to check for that. Test behaviour and assertions stay the same. Only the output file names change.